The goods filter panel misbehaves after a few interactions. Once its rows are rebound, a tap on a channel, area, server or price preset is handled several times. Switching channels or areas overwrites the filter data loaded for the first channel, so going back to it shows another channel's areas, servers or security options. Clearing a price box completely also keeps the last typed number, so the filter still applies a price the user deleted. Each tap should act once, the source filter data should stay intact, and an emptied price box should drop its typed value.

In `onBindViewHolder`, every bind of a channel row or price row calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`. Nothing removes the listener from an earlier bind. When a holder is recycled and rebound, the old listener stays on `rv_channel`, `rv_area`, `rv_server` or `rv_price`, so one tap runs every stacked callback. Some of those callbacks belong to older binds and close over older adapters and arrays. The doc comment above the method describes this stacking.

To fix it, I keep a reference on the holder to the touch listener each bind installs. `ViewHolderChannel` gets one field per list (channel, area, server) and `ViewHolderPrice` gets one for price. Before adding a new listener, I call `removeOnItemTouchListener` with the stored reference. On the first bind that reference is null. RecyclerView probably treats a remove of an unknown or null listener as a no-op, but I want to check that. I could add the listener once in the holder constructor, but the callbacks close over per-bind state such as `adapter_channel`, `adapter_area`, `area_lists` and `item`, so that would mean restructuring the whole bind. Swapping the listener on each bind is the smaller change. The text watchers on the price fields still stack on recycled holders and I am not fixing those here. The doc comment has to be rewritten to say that touch listeners are now removed and text listeners still stack.

The data bug comes from how the child lists are built. `area_lists` is taken directly from the first channel's `areaFilters`, `server_lists` from the first area's `serverFilters`, and `detail_first_lists` from the first channel's `securityFilter`. The comments say `setChannelClick` empties and refills `area_lists` and `server_lists` in place so the child adapters keep the same references. Because those arrays are the live arrays inside `channel_lists`, picking channel 2 empties the first channel's own `areaFilters` and fills it with channel 2's areas. Going back to the first channel then copies those wrong contents. My fix is to give each child adapter its own copy made with `new JSONArray(...)` around the fetched array. The refill in place still works because the adapter holds the copy, and the source arrays are never touched. I need to check what `JsonUtils.getJsonArray` returns for a missing key or a null parent. If it can return null, the copy constructor might wrap null or throw. The existing "empty parent list" path has to keep working.

For the price boxes, `afterTextChanged` writes `price_start` or `price_end` only when the text is not empty, so deleting every character leaves the old typed value in `item`. I add a branch for empty text that clears the value, but only when `index_price` is -1, read with `getJsonInteger` and a default of -1. The condition matters because a preset also writes into `item`. If the preset handler clears the edit texts, an unconditional clear would wipe the preset's values. I still have to confirm how the preset tap and the `setText` calls in bind interact with these watchers.

Tests should check four things. First, after a holder is rebound several times, one tap on a channel, area, server or price preset runs the handler exactly once. Second, selecting channel N and then channel 0 again shows channel 0's original areas, servers and security options, and `channel_lists` is unchanged. Third, typing a start or end price and then deleting it all leaves an empty value in `item` when no preset is selected. Fourth, with a preset selected, an empty box leaves the preset's values as they are.